TransactionActivity, which shows the Deposit and Withdraw tabs, still leans on names whose meaning is unclear. It imports ViewBinding from the n1 package and uses a pager adapter named after coupons. It also switches pages through a ViewPager2 method called only b. Anyone reading it has to guess what these do. It should use the standard view-binding type, the shared fragment-list pager adapter the other tabbed screens now use, and ViewPager2's public setCurrentItem, with no change in behaviour.

Right now TransactionActivity builds its deposit and withdraw fragments and a two-entry title array. It hands the fragments to CouponPagerAdapter from w2, sets that adapter on the ActivityCouponBinding's viewPager, and then attaches the mediator. The order matters, and the existing comment notes that setAdapter must run first. After that it picks the starting page. If the intent has extras, it uses the "fund_index" extra, defaulting to 0. With no extras it uses 0. Either way it calls viewPager.b(index, false). That b is unclear on its face, but given its arguments it is probably ViewPager2's setCurrentItem with smoothScroll false. The CouponActivity and LoginActivity are moving to ui.FragmentListAdapter, so this activity should use it too rather than keep a coupon-named class for an unrelated screen.

The change is to import androidx.viewbinding.ViewBinding, construct FragmentListAdapter(this, fragments), and call setCurrentItem explicitly. The adapter is also being widened to accept a List, so the ArrayList here still fits. It keeps the list it is given rather than a copy. I leave the setAdapter-before-attach order alone. A test should pin down that a "fund_index" of 1 opens the Withdraw tab without animation, and that missing extras open Deposit.